The node-field helpers in SpriteFields have names that say the wrong thing. The flag checks speak of "pressed", "hidden" and "locked". The setters for fields 15, 16 and 17 speak of X/Y offsets and a pointer direction, yet callers store a scroll position, a visible count and a total there. The routine that searches for a node by opcode is called getWideValue, the same name as the colour getter. Anyone reading the focus or scrolling code is misled. The helpers, their parameters and the class comment should describe what the fields really hold, with behaviour left exactly as it is.

Today field 2 holds bit flags, and the helpers name them by guesswork. Bit 2 is read by isPressed, but findFocusIn uses it to decide whether a container can take focus at all, and isScrollMode uses it to ask whether any child is focusable. Bit 8 is read by isHidden, but the draw path only uses it to fill the focus background colour when the node is the current focus. So it means "highlight when focused". Bit 16 is setLocked/isLocked, but every caller treats it as "this node scrolls": ComponentManager's scroll window loop, processKey, the soft-key label check, and the text layout and moveFocus in Sprites.

Fields 15 to 17 have the same problem. setOffsetX writes 15, setOffsetY writes 16 and setDirection writes 17. ComponentManager fills them with first, last - first + 1 and count. The label check then tests offset + visible >= total. Sprites computes 16 as a number of visible lines and clamps 15 against it. These are a scroll offset, a visible count and a total count. setClip writes 5 and 6 with a width and a computed height, so it sets the node's size. initFields names its first two arguments width and height, yet it stores them in slot 0, which hasType reads as packed type codes, and slot 1, which findNode compares with an opcode. They are type and opcode.

The worst name is the five-argument search called getWideValue. It walks the tree looking for a node by opcode, value and state mask, and it overloads the real getWideValue, so a call like the one in the selectedLevel - 1 lookup reads as fetching a colour. I will rename it findNode. hasChildType also misleads: it checks whether the node's own type chain contains a type, not a child's type. So it becomes hasType.

The alternative is to leave the names and add comments, but the comments already in the file end up contradicting the method names. The stateMask note describes 0x00100003 as "pressed but not locked". I would rather the identifiers carry the meaning and update those comments, the class header and the setViewport note that mentions setClip. This is a pure rename. No bit value, offset or condition may change. Neither the 3-bit walk in hasType nor the & 0xFFFF / >>> 16 split in findFocusIn changes.

Every caller has to follow. ComponentManager, Sprites and the HighScores subclass call hasChildType, isLocked, setOffsetX/Y, setDirection, setClip and the search getWideValue. I also take the chance to rename nearby misleading names in those files. disposeTree actually updates enabled nodes and runs their scripts, so it becomes updateTree. The LevelScreen commit and refresh calls become setTutorialEnabled and setQuickPlay. setBounds on SpriteData2 becomes init. Other callers probably exist elsewhere. Since these are public statics, I will let the compiler find any I miss.

A test should pin down that behaviour is unchanged. findFocusIn with 0x00100003 must still pick a node with bits 1 and 2 set and bit 16 clear. findNode from -1 must still return the first matching node in depth-first order, or -1. isScrollMode must still report false once any child has bit 2. setScrollable must still set and clear bit 16 without touching the other bits.